The panel that edits the exceptions table of a resource type has no way to tell its caller whether the user has modified any cell since loading. As a result, unsaved edits, including one still being typed in a cell, cannot be detected before the dialog closes or before deciding to save. Callers need a reliable yes/no answer.

Right now the panel loads the exceptions table and can save changed data through saveData, but nothing reports whether the current contents differ from what was loaded. The table model, UIResourceTypeTableModel, already keeps the loaded rows in getOriginalData alongside the live getDataVector. So the simplest check is an equality comparison of those two, guarded against a null JTable or null model. A dirty flag set by listeners would need wiring into every edit path, and that is easy to get wrong, so comparing against the stored original is more robust.

The tricky case is a cell that is still being edited: its value is not yet in the model. So if the table is editing, I stop the editor first, which commits the value. This has a side effect, and the comment should say so. I fetch the editor with row 0 and the editing column, which assumes the editor is the same for every row of a column. That probably holds here, but it needs a look. Callers, such as a close handler, still need to be wired up. Tests should cover three cases: no changes returns false, an edited cell returns true, and an edit still in progress counts as a change.